Our list and grid modules take their colours from a class in com.dalrator.apps.main called a, through fields such as a.s, a.v and a.z. Nobody can tell from these names which colour is which, whether it is the page background, the price text or ordinary text. Please make these references say what each colour is for across the modules, without changing any colour on screen.

In this module the background view gets a.s in the setup code. In the cell setup, txt_price_current is coloured with a.v, and txt_title, txt_subTitle and txt_price all get a.z. The values are fine. The trouble is that the single-letter names hide their purpose. How they are used shows it, though. a.s is a background fill, since the adapters elsewhere also paint topLine and a scroll strip with it. a.v always colours the current price. a.z colours all the secondary text. So I use the palette class under its descriptive name, Palette, with pageBackground, price and secondText. I do this instead of adding local constants to each module, which would just copy the mapping around.

This only works if every importer moves together. The Bluetwins adapter, LazyBossCateFragment, ChuchengProductGridModule, the Sanjinxing classes and QiPeiMerchantModule all import a, and I still need to search for any others. It is a pure rename, so colour values and the existing visibility-on-inflate behaviour stay as they are. No new test logic is needed. A clean compile with no remaining a.s, a.v or a.z references, and screens that look the same, confirm it.